The ActivateCardSheet builds ActivateCard from six actions named only ActivateCardAction1 through ActivateCardAction6. The numbers say nothing about what each action does, so the positional argument list is hard to check and easy to misorder. Each action should be named for its behaviour.

ActivateCardSheet passes six action objects to ActivateCard by position. The first four take coroutineScope, navController and modalBottomSheetState, and the last two take only navController. The comment warns that the order must match ActivateCard's parameters, but the numbered names give a reader nothing to compare against. The new names describe the behaviour in the same order: pop up to main, pop back stack, change PIN, move to home, session expired, no internet. With those names, a wrong slot is much easier to spot.

The only change at this call site is the names. The constructor arguments stay the same, so behaviour should not change. The action classes still need to exist under the new names with the same constructor signatures, and I need to check that elsewhere in the project, because nothing else is being edited alongside this. The existing comment stays valid. A test should confirm that each ActivateCard slot still gets the action with matching behaviour, for example that the change-PIN slot still navigates to the PIN flow.